The progress dialog misbehaves when it is shown several times in a row. An earlier 60-second auto-close can still fire and close a newer showing. An XMPP reply for one showing is treated as the final dismissal even though others are still pending. The dialog should close cleanly and consistently in both cases.

Each show posts a delayed runnable on handler that clears limitBack and calls dismiss() after PROGRESS_DIALOG_CLOSE_TIME. Nothing cancels the earlier runnables, so repeated shows pile up timeouts, and a stale one can cut a later showing short. I clear the handler with removeCallbacksAndMessages(null) before posting, so only the newest timeout is live. When the forced close does fire, the dialog should really go away no matter how many shows are still outstanding. So the runnable also resets showCount to 1, which probably lets dismiss() fully close.

On the XMPP path, a matching iqNameSpace always sets dialogState to FLAG_DISMISS_BY_XMPP before dismiss(). With nested shows that marks the dialog as closed by XMPP while it should stay open. I only set the flag when showCount is at most 1. I still need to check how dismiss() decrements showCount. A test should show twice, answer once, and check the dialog stays open with dialogState unchanged. It should also check that only one timeout fires.